The tabs screen's drawer toggle extends a support-library class through an unclear single-letter name, and it overrides methods named `a` and `b`. That makes the code hard to read and fragile against library updates. It should subclass and override the standard, readable support-library API so the drawer code is maintainable.

Right now TabsDrawerToggle extends `android.support.v7.app.f` and overrides `a(View)` and `b(View)`, each only calling super. From the constructor arguments (host activity, DrawerLayout, Toolbar, open/close string resources), `f` is almost certainly the appcompat ActionBarDrawerToggle. So `a` and `b` are probably onDrawerOpened and onDrawerClosed. The class comment says opening and closing add no behaviour, and that matches these pass-through overrides. I am switching to ActionBarDrawerToggle with the real method names and keeping the bodies as plain super calls. Deleting the overrides would also work, but keeping them documents the hook points.

This only holds together if TabsActivity changes with it. It has to extend AppCompatActivity and declare drawerToggle as ActionBarDrawerToggle. It also needs setSupportActionBar, getSupportActionBar and getSupportFragmentManager instead of `a`, `g()` and `f()`, and that work is underway. Other activities using similar short names still need a look. A test should confirm that opening and closing the drawer still works and that the toggle is registered through setDrawerListener.